Switching tabs in the bottom navigation should swap the shown screen inside `navigation_container` and apply it right away, but the helper calls transaction methods with unclear names. Deep-link analytics events should also carry the session token rather than the session id.

`replaceFragment` opens a transaction on `supportFragmentManager` and then calls `a(R.id.navigation_container, fragment)` and `b()`. Those names are unclear, so I can't tell from reading whether the new fragment replaces the current one or is stacked on it, or whether the transaction ever gets committed. I'll use `replace` and `commit`. Replace, not add, is right here because only one tab's screen should occupy the container. A plain commit fits an ordinary tab tap. Other commit variants exist, but nothing here asks for them, and callers near lifecycle edges probably still need a look.

In the deep-link block, every path under the search-link flag calls `analytics.track` with a `TrackingEvent` built from `accountStorage.session?.sessionId`. The event should carry `session?.token` instead. When there is no session it stays null, as the nearby comment already allows.

Tests should check that the container holds only the newly chosen fragment after a tab switch. They should also check that a deep link produces an event carrying the token, or null when there is no session.